The form content composable builds its URL and token change callbacks against a one-argument function type named `akc`. The text field helper, and the other callers across the project, are moving to Kotlin's standard `Function1`. That leaves this file out of step. The casts around the remembered callbacks no longer line up with what `fmTextFieldContent` and the rest of the code expect. Please bring the URL and token fields in line so they build and behave as before.

Right now the URL and token fields each fetch a remembered callback from the composer with `composer.T()`. The callback is created only when the slot holds the empty sentinel (`f56.a_4.a()`). On that first pass the code makes a lambda that forwards to `onUrlChange` or `onTokenChange`, casts it to `akc<String, qnv>` and stores it with `composer.G`. It then casts the object to a raw `akc` again when handing it to `FmTextFieldKt.fmTextFieldContent`. Related code such as `FmToggle`, `KeyedValue` and the explore list callbacks now takes `kotlin.jvm.functions.Function1`. The text field helper probably does too, so these `akc` casts are the part that no longer fits.

The fix is to cast the lambda to `Function1<String, qnv>` when it is created and to the raw `Function1` at the call site, and to add the `Function1` import next to `Function0` and `Function3`. I could drop the cast on the stored value, but the slot is typed `Object`. The lambda needs a target type, and the argument passed on needs an explicit cast either way, so I keep the casts and only change the type. The remember logic, the keyboard options, the change masks (390, 6, 129976 and 390, 0, 131000) and the argument order all stay exactly as they are.

I should still check that nothing else in this file names `akc`. There is one edge case: a slot could already hold a callback cached from before, and it would be read back through the new cast. Within a single composition run this does not happen. A test should type into each field and confirm that `onUrlChange` and `onTokenChange` get the value. It should also confirm that the cached callback is reused across recompositions rather than rebuilt.